When a leader shares text from another app into a group, the group picker lists the groups, but each row's icon is not sized like the icons on the app's other group lists. The Chess Club row should show the group's icon from the server, circle-cropped at the same size those lists use. The picker is how leaders choose a destination, so a recognisable icon matters. The share journey test (J23) should also check that the icon loads at that size before the leader taps the row, so this cannot quietly break again.

The row binding in GroupNotificationAdapter calls ImageUtils.loadGroupCircleImage with the view, the group's icon and R.drawable.ic_cirlce_placeholder as the third argument. Judging by the other group lists, that third argument is probably a target size, not a placeholder. Passing a drawable resource id, a large arbitrary int, would make the crop size meaningless. That fits what we see: the picker's icons are not sized like the other group lists'. I still need to confirm the helper's signature before relying on this.

The fix is to pass the same size the other group lists already use, Constants.minProfile, so all lists share one icon size. I could instead give the helper an overload that takes a placeholder. But that would make the picker the odd one out and leave the size unset. Matching the existing call sites is the smaller and more consistent change.

The test needs care because images load asynchronously. I will find the row by taking the parent of the view that shows "Chess Club" and looking up iv_group_icon inside it. Then I poll with GroupPath.runClockUntil until the drawable is a BitmapDrawable whose bitmap width equals Constants.minProfile. The instanceof check handles the placeholder phase, when the drawable is probably not a bitmap yet, so the cast cannot fail early. Checking the width ties the assertion to the icon-size convention, not just "some image appeared". The check goes before the existing tap on the row, so the rest of J23, opening PostMessageActivity and seeing "Puzzle of the week", stays as it is. I will also update the class doc to say the icon is shown.